Backspace with the cursor at the start of a non-empty text input deletes the first character, even though nothing precedes the cursor. Also, a text longer than maxLength is reported as neither full nor complete. Backspace at position 0 should do nothing, and an over-long text should count as full.

In the backspace branch, once text is non-empty, the code runs cursor = Math.max(--cursor, 0) and then text.deleteCharAt(cursor). At cursor 0 the decrement gives -1, the clamp brings it back to 0, and the character at index 0 is deleted. That is the character after the cursor. The clamp hides the underflow but does not stop the delete. I plan to delete only when cursor > 0, using deleteCharAt(--cursor). The early return for non-empty text stays, so backspace at 0 is simply consumed and nothing changes.

isFull and isComplete compare maxLength == text.length(). That is probably fine when typing is capped, but if text can be longer than maxLength, for example when text is set from outside or maxLength is lowered, both return false. Changing the test to <= makes them behave correctly. isComplete still also requires the cursor to be at the end.

Tests should check three things. Backspace at cursor 0 leaves the text and cursor unchanged. Backspace mid-text removes the preceding character and moves the cursor back by one. isFull and isComplete return true when the length exceeds maxLength.